The chat message reply widget's view binding looks up its children (cancel button, quote content, icon, image, name, reply-to and video icon) through an id holder named `id_2` on `R`. It is unclear what that is, and it is not the standard view id class. The binding, and several sibling bindings, should use the normal view ids. That way the module builds and resolves the children the layouts declare.

Right now `bind` walks the reply widget's children in field order. Before each `ViewBindings.findChildViewById` call it assigns the id into the local `id`, then does `break missingId` on the first null. The failure path therefore reports whichever view was missing first. Every one of those ids is read from `R.id_2`. That name is unclear, and it is probably not the generated id class the layout ids end up in. So the references likely either fail to compile or point at values that do not match the inflated layout. The fix is to read each id from `R.id`. That keeps the same field names, the same order and the same break-on-first-missing logic. Only the source of the integers changes.

I could build a mapping layer or alias `id_2` to `id` somewhere. That would keep an odd name alive and spread the confusion, so pointing directly at `R.id` is simpler. The same pattern appears in the city picker, contact detail, title bar and other binding classes. Those all need the identical rename so nothing still depends on `id_2`. I still need to check that the `R` these files import actually declares these ids, for example `quote_reply_to` and `quote_video_icon`. A test should bind an inflated reply layout and get non-null views. It should also confirm that a layout missing `cancel_select` reports that id's resource name, not a later one.